When two form lists are open at once, for example in sibling tabs or after opening a second list on top of the first, the older list starts acting on the newer list's form type. Its permission checks, edit and add routes, deletes and data queries all follow whichever list started last, so users can be blocked wrongly, sent to the wrong editor, or hit the wrong class type on delete. Each list should use only its own form type. Separately, a failed "load more" should not skip a page, so a retry fetches the page that failed.

Right now the view model keeps its form type in `mFormType`, which is `public static`. `onStart` assigns it from `arguments.getParcelable("FORM_TYPE")`, and every later decision reads it. That covers the view-right check and the route choice in the item click handler (`isNew`, `isOld`, `isAccounting`), the delete-right check and the `VC_DeleteBill`/`BOS_DeleteBill` choice in `deleteForm`, the add-right check and route in `addCommand`, and the query in `getData` through `getOrderListByFormType`. Because the field is static, the most recent `onStart` of any instance decides what all the others do. The existing comment already says so.

The fix I want is a per-instance field that `onStart` fills from the arguments. Every read inside this class should use that field instead of the static. I could simply make `mFormType` non-static. But it is public and static, so other code may read it as `MyFormsListView2Model.mFormType`, and that still needs a look across the project. Until I have checked, the lower-risk choice is to keep the static and keep assigning it in `onStart`, so any outside reader sees exactly what it sees today. Meanwhile this class stops depending on it. I will update the comment in `onStart` to say that.

On ordering, the instance field is null until `onStart` runs, just as `mFormType` was for the very first instance. The click handlers and `getData` already assume `onStart` has run, and the comment notes that `myAdapter` must be ready before `getData`. I am not changing that order. A missing or null `FORM_TYPE` argument will still fail on first use, as it does now. The `addCommand` bundle still passes `arguments.getParcelable("FORM_TYPE")` directly. The edit path passes the stored instance value. Both come from the same arguments, so they agree.

The second problem is in the `getData` error path. On failure, one branch resets `pageNum` to 1 and the other decrements `pageNum`. But the page that is actually sent lives on `requestWshdjlbReport` as `thisPage`, and that value is probably advanced before a load-more call. The code never rolls `thisPage` back. After one failed load-more, `pageNum` goes back but the request stays one page ahead, so the retry skips a page. I will decrement `thisPage` in that same branch, and only while it is above 1, so it can never drop to 0 or below.

I am not putting the decrement in the branch that resets `pageNum` to 1. I don't know from here how `thisPage` is set on refresh, so adding a rollback there would be a guess. Where `thisPage` is incremented, and whether refresh resets it, still needs a check to confirm the two counters really move together.

For tests, the main case is two instances built with different `FORM_TYPE` arguments, both started, with the second one started last. The first instance should still use its own view, delete and add rights, pick its own route and delete form id, and query with its own form type. The static should still equal the last started type. For paging, mock a load-more failure and check that `thisPage` returns to the value before the attempt and that the retry asks for it again. Also check that a failure while `thisPage` is 1 leaves it at 1.